Several variable names in the rule consolidation code are misleading or misspelled, for example a list of actions called `tempAction`, numbered expression variables, and `elidgibleBits`. Readers can misread what the code does. Give them clear, accurate names without changing how rules evaluate or consolidate.

In the engine's rule loop, each `IfExpression` hands back its list of actions as `tempAction`. The name reads like one temporary action, yet it is the whole list. The loop walks that list, and an action runs only when `eligibleIndexes` has a set bit. Afterwards the list's emptiness decides whether `eligibleIndexes` is cleared. By then `accumulatedIndexes` has already OR'd in those bits. I'll call the list `actions`, which says what it holds. The same kind of cleanup is needed elsewhere. The rules converter should say `orExpression`, `outerAndExpression` and `innerAndExpression` in place of numbered names. `AndExpression` should call its casted sub-expression a conjoined expression, not an "and" one. `elidgibleBits` in `BestOfBreed` needs its spelling fixed.

I'm keeping this to pure renames, with no restructuring of the loop, so the work is easy to review and nothing about evaluation order or bit handling can shift. Every rename is local, so no callers change. A test doesn't need new assertions. The existing consolidation tests should pass unchanged and the build must compile, which pins down that behaviour is identical.